Pages that host the app's toolbar implement a ToolbarHost marker imported from several different packages, so the base activity and fragment cannot treat every such page the same way. All pages, including the temp-charge screen, should share one definition. Its total-amount sum should use the standard NumberUtil addition.

TempChargeActivity implements ToolbarHost imported from base. Other screens import it from host, toolbar, ui, page or activity, and PageView is split across ui, page and activity. If BaseActivity and BaseFragment check for one of these markers when registering with the router, pages that use another copy are probably missed. Making one shared interface the only definition, and pointing every import at it, fixes this at the source. Adding type checks in the base classes for each stray copy would not. Each call site only needs a new import. Files not yet covered still need a look, and the old copies should go so nothing can bind to them again.

The total in this activity folds the positive inputAmount values with NumberUtil.add3. I am switching it to NumberUtil.add. I still need to confirm that add gives the same decimal-safe result for two doubles. A test should pin down that several positive amounts sum exactly, so the text reads "￥" plus two decimals. It should also check that empty, non-numeric and zero amounts are skipped, since the filter keeps only values above 0.0.